The wallet charge screen misbehaves in two ways. If someone types more digits into the charge amount than an amount can hold, the field does not cope; it should simply keep what was typed. In the card number field, taking back a typo with one backspace also loses other digits. The field should keep the rest, so that finishing the number gives the same grouped card number as typing it cleanly.

The amount field formats its text with thousands separators as the user types ("50000" becomes "50,000") and fills the alphabet field with the amount in words. That probably means parsing the digits into a number on every change. Twenty digits are beyond what a Long holds, so the parse likely throws, or something breaks after it. I would rather guard that one parse and leave the text untouched when it fails than cap the input length. A cap would silently change what the user typed. After the field is cleared, a normal amount must still format as before.

The card number watcher groups digits in fours with double spaces. On a deletion it probably assumes a separator was removed and takes out one more character, which eats a real digit. The fix is to re-derive the grouping from the digits that are left, not to guess from the change in length. The test types eleven digits, deletes the last one and types the rest. It then expects the same "6037  9912  3456  7893" that straight typing gives, alongside the over-long amount case.